The bitrate slider in the settings fragment still talks to its helper and to the bitrate-label formatter through setter-style calls. The helper and the formatter are being reshaped into idiomatic Kotlin, with properties and an Int receiver. The fragment needs to follow so the settings screen keeps building. The slider must behave exactly as before: same label, same saved preference, same live bitrate change.

Right now `setupStreamingBitrate` reads `pref_streaming_max_bitrate` with `CastSettingsDefaults.defaultMaxBitratePercentage()` as the fallback. It writes the label with `formatPercentToActualBitrate(percent)` and then calls `setValue`. Next, `setOnCurrentValueChanged` registers a lambda that updates the label, saves the preference, calls `mCastService?.changeBitrate` if a service is bound, and reports to `Analytics`. Last, `setSeekBarView` attaches the `AppCompatSeekBar`. The seek bar helper probably exposes `value`, `onCurrentValueChanged` and `seekBarView` as Kotlin properties now. The formatter probably works as an extension on `Int`. So these call sites have to switch to property assignment and receiver calls.

I keep the exact order: value first, then the callback, then the view. Changing that order could fire the callback for the initial value, which would re-save the preference and send a spurious analytics event. I haven't confirmed how the helper reacts when the view is attached, so I won't reorder anything. The callback becomes a plain lambda assigned to the property, and `it` stays the new percentage. No logic changes beyond syntax.

A test should open settings and check that the bitrate label shows the formatted default; the screens test expects "7500 bps". It should also check that moving the slider updates both the label and the stored preference.